The mall-info test suite covers the services screen but has nothing for the social-media list or the About screen. A regression could drop or reorder a network, break the link from a network to its page, or lose the app name and version on About, and nothing would catch it. I want test coverage for both screens, including the Instagram case where the app is not installed and the page opens in the browser.

The test class already checks the services list. It reads rows through StoresTest.rows, clicks contacts and checks the next activity's data string with waitForNextActivity. It can open screens through StoresTest.fromDrawer and read visible text with shown. The social-media screen, ListarMidiasSociaisActivity, has no test. I could probably reach it from the drawer too, but I would rather launch it directly with an Intent. I build that Intent from RuntimeEnvironment.getApplication() and the concrete class that RalratroPlazaApplication.getAppServices().createActivity returns, so the test runs whatever subclass the app services hand out. That means an extra import for RuntimeEnvironment. For the click, StoresTest.clickRow seems to click a row by label and return the resulting Intent, so I import it rather than look up row positions by hand.

The test should fix the exact list order: Facebook, Twitter, Instagram, Pinterest. It should also check that tapping Instagram, when no Instagram app is installed on the Robolectric device, gives an Intent whose data is the instagram.com page for ralratroplaza, which is the custom-tab fallback. For About, opening SobreActivity through the drawer item menu_sobre and checking that "Ralratro Plaza" and "Versão 1.0" are among the shown texts is enough. Using containsAll keeps the check from breaking on other labels.